The room play-way settings bottom popup overrides base-popup lifecycle hooks under the unclear names G(), R() and q(). These need to line up with the readable lifecycle names used across the popup library (create, add content, dismiss), so that the popup still builds its list, saves and closes correctly and stays readable alongside the other popups.

Right now RoomPlayWaySetPop overrides G() to set up the RecyclerView: a LinearLayoutManager, and a SpaceItemDecoration added only when none exists yet. It overrides R() to inflate PopRoomPlayWaySetBinding into the container v. After calling listener.onSaved it calls q() to close. These names carry no meaning. Other popups that change alongside it, such as RoomPlayWayPop, RoomEmojiPop and GiftSelfBoxSendPop, are switching to onCreate, addInnerContent, dismiss and onDismiss, so this class has to follow. Otherwise its @Override methods would no longer match the base class.

I rename only and keep each body as it is, apart from the super.G() and q() calls inside it, which become super.onCreate() and dismiss(). The ordering still matters: binding is assigned in addInnerContent() and used in onCreate(), so the base class must still call content insertion before creation. That needs a look in the library. The fields v and y keep their short names, so I leave them alone. A check should confirm that the popup opens with its list laid out, that saving fires onSaved once and then closes, and that reopening does not stack a second item decoration.